The user listener interface no longer offers separate callbacks for a failed or a successful channel join, and the chat controller's method for posting messages has been renamed. The stream view model and the other screens that post chat messages still use the old names, so the app no longer builds. Join failures and successes must still be tracked as they are today. A logged-in viewer who is not the host must still announce an entrance with a join message once the channel connection is up. Every chat message the stream screen sends must go through the controller's current method.

Today the stream view model builds a listener whose onJoinChannelFailed(errorCode, retryCount) sends an "RTM JOIN CHANNEL" / "FAIL" tracking event. It only does this while JoinRetryCounter.count + 1 is below 1000, so from a count of 999 on, failures go unreported. Its onJoinChannelSuccess builds a join message when the current user is neither the host nor a guest. That message carries the chat frame's image type and the current stream's slug as channel id, or an empty string when there is no stream. It posts the message through postChatMessage(joinMessage, false, true) and then sends the success tracking event. Elsewhere in the class, likes, gifts, MVP and PK notices, the statistics message and plain chat messages all go through chatManager.postChatMessage, some with the flags (true, false) and some with no flags.

The need comes from the shared contracts. UserListener is dropping onJoinChannelFailed and onJoinChannelSuccess. The chat controller now exposes showChatMessage in place of postChatMessage. After that, every override and call here fails to compile, because the overrides have nothing to override and the old method no longer exists.

I want to keep the behaviour and only re-home it. I move the failure body to onCountChanged, which takes the same (Int, Int) pair, and the success body to onReconnected, which UserListener already declares. I also fix the comment about the counter reset so it names onReconnected. I considered putting the removed methods back as deprecated no-op defaults on the interface, but nothing would ever call them. The tracking and the entrance announcement would then die silently, which is worse than a compile error. Deleting the handlers outright would lose the same behaviour. For the message calls, a straight rename that keeps each boolean argument exactly as it is now seems right. That way which messages are sent locally-only or echoed does not shift, assuming the flags keep their meaning in showChatMessage. I still need to confirm that.

There are edge cases to check. onReconnected probably fires on every reconnect, not only the first join. If so, a viewer could post an entrance message more than once per session. I have to look at how the controller drives it before I accept that. I should also check that onCountChanged really passes an error code and a retry count in that order. If not, the tracking payload would mislabel its fields even though it compiles. The 1000 limit and the reset of JoinRetryCounter must stay consistent with whichever callback now does the reset.

Outside this class, the product reorder callback for the host and the duration limit listener also post through the controller and need the same rename. Other call sites probably exist too, so I should search the project for remaining uses of postChatMessage and for overrides of the two removed callbacks.

A test should pin down several things. A failure callback with a counter below the limit sends the FAIL tracking event, and one with a counter of 999 sends nothing. On reconnect, a logged-in non-host sends exactly one join message with the stream slug as channel id, or an empty id without a stream. The host gets only the success tracking and no message, and a guest gets no message. Each sending method reaches showChatMessage with the same flag pair it used before.